The horizontal-scroll modifier used by the child chips in the collective payment screen is called `horizontalScroll2`. The name says nothing about what it is for. It should get a descriptive Portuguese name in line with the rest of the codebase, so the UI code reads clearly and stays consistent.

In `PagamentoColetivoContent`, the row of child `FilterChip`s scrolls through `Modifier.horizontalScroll2()`. That extension only chains `Modifier.horizontalScroll(rememberScrollState())`, and the numeric suffix reads like a clash workaround, not a meaning. I'm doing a wider naming cleanup: `ao_enviar` becomes `enviarComprovativoColetivo`, `clickableSemplice` becomes `clickableSimples`, and `roxo`, `valor2` and the `*Delegate` names get clearer names. So I'm renaming this one to `horizontalScrollSimples`, which matches `clickableSimples`, rather than inlining the scroll call at the call site.

The extension is `internal` and is declared in the screen file, so that declaration changes together with this call site. I should search the module for any other callers of `horizontalScroll2`, because an internal name can be used from other files. Behaviour doesn't change, since the same scroll state is remembered. Compiling is enough to confirm the rename; at most, a UI check that the chip row still scrolls.